The pull-to-refresh and load-more handlers on the guardian list's SmartRefreshLayout are registered through calls to members named `W` and `V`. These names say nothing about what they do, and they are probably not part of the library's normal API. The handlers should be registered through SmartRefreshLayout's standard, readable listener methods, so the code stays clear and builds against the library as published.

In GuardActivity, the block that configures `guardianFresh` passes lambdas to `W` and `V`. Going by what the lambdas do, `W` is the refresh hook: it checks `ActivityUtils.canRunAction(5000)` and logs "刷新中". `V` is the load-more hook: it logs "加载更多" and calls `finishLoadMore(500)`. It is unclear what those single-letter members resolve to, and nothing about them explains their purpose. I am replacing them with `setOnRefreshListener` and `setOnLoadMoreListener` and leaving the lambda bodies as they are. That keeps the behaviour of both handlers the same and only changes how they are registered.

The same renaming is needed in the other places that touch SmartRefreshLayout. In DynamicEnergyFragment, GifSearchDialog, FaceGifFragment and ChatMessageLayout, `W`, `V`, `R`, `N` and `Y` are used in the same way. I should still search the rest of the project for stragglers. To verify, a build must compile, and a manual check should confirm that pulling down runs the refresh branch and scrolling to the end runs load-more, not the other way round.